The points mall's scratch card has no test for what happens when the server refuses to commit a scratch, for example because it no longer holds the card the screen shows. The app should tell the user there is nothing to commit, load the card again, and let the next scratch commit normally and credit its prize. Without a test pinning this down, a regression could leave the user stuck on a dead card.

The existing tests in IntegralMallTest cover listing goods, exchanging them for points, and a normal scratch. In that scratch, LotteryActivity shows "剩余3张" on erniebtn, complete() commits the draw, and the stored pointValue is added to the user's 30 points. Nothing exercises a refused commit. I want a test that makes the server lose the card on display by clearing the lotteryDraws table in the test store, and then calls complete(). I expect the activity to show the toast "没有可提交的刮奖", probably the server's refusal message surfaced as is. It should then reload so erniebtn reads "剩余3张" again. A second complete() should leave exactly one draw in the table, marked committed, and points should equal 30 plus that draw's pointValue.

I wait on visible state through TestBackend.waitFor and do not sleep, because the network calls are asynchronous. The toast is checked through ShadowToast, so that shadow needs importing. The class comment should mention the refused commit. Whether the activity really refetches after a refusal still needs checking against LotteryActivity. If it does not, this test exposes the bug. Asserting that exactly one committed draw exists also confirms that the reload created a fresh draw and did not reuse the cleared one.